Every list adapter in the adapter package is a hand-written BaseAdapter. Each one repeats the same getCount, getItem and getItemId methods and the same inflate-if-null code in getView, and only the few lines that fill in the row differ. The express-tracking results adapter is one of them. The wanted outcome is that each adapter keeps only its row layout and its binding code, and the rows render exactly as they do now.

Right now ExpressChectResultAdapter holds a context and a List of Map<String, String>. It returns list.size() from getCount, the map from getItem, and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_2 when convertView is null, then looks up text1 and text2 with findViewById each time and sets "processInfo" and "time". The other adapters (lottery types, lottery detail, translation, money types, WeiXin hot) have the same shape. The project already has a generic CommonAdapter and a ViewHolder in its base package, so I'm moving everything onto those instead of writing one more copy of getView.

The new constructor passes context, list and the layout id to super. The whole body becomes a single convert(ViewHolder, Map) that sets the two text ids, using the chained setText that ViewHolder returns. The constructor signature stays the same, so callers don't change. I still need to check that CommonAdapter's getCount, getItem and getItemId match the old behaviour: size, the element, and the position. That matters if any click listener casts the result of getItem to a Map. I also still need to check that ViewHolder's tag-based reuse works with the stock simple_list_item_2 layout. A test should confirm that a result list shows processInfo on the first line and time on the second, and that getCount equals the list size.